When saving a framed photo fails (for example because the photo folder cannot be written), the preview screen neither tells the user nor recovers. Tapping share still tries to share a file that was never written, and later save attempts do not retry. A failed save should show the error message, should not share anything, and should be retried on the next save.

Right now saveImage in PreviewActivity creates the file, writes the bytes and closes the stream. If an IOException occurs, it only prints the stack trace. By then imgfilePath has already been set, so the share handler sees it as non-null and sends a chooser with a broken stream Uri. Because the path is set, later calls also behave as if the image were saved. The write itself also skips close() if write throws. I will wrap the write in try/finally so close() always runs. In the catch, I will delete any partial file, reset imgfilePath to null and show the custom error toast with msg_error. In the share click, after calling saveImage, I will check imgfilePath again and return early if it is null. This reuses the existing null check instead of adding a separate success flag.

The test makes a plain file where the photo folder should be, so creating the image file fails. It then taps done_share and asserts that no activity starts and that the msg_error custom toast appears. Next it deletes that file and taps done_save. It expects exactly one file in the folder, which proves the retry really saves. The test probably relies on the save code creating the folder again if it is missing; that still needs a check.